The area dialog fragment is hard to read and maintain. Its view setup uses meaningless local names like `inflate`, `i` and `textView2`, and it has redundant casts. It is cluttered with Kotlin-runtime null checks that add nothing in plain Java, and one comment refers to an unclear `s0`. There is also a public `resultCode` that is always 0 and is set through a static block for no clear reason. I want the class to read like ordinary hand-written Java while behaving exactly as it does today, in line with the similar cleanup across the other dialogs and listeners.

Today `onCreateView` inflates `dialog_area` without a parent. It looks up `R.id.content` and then `R.id.ok`, with `i` tracking whichever lookup is current, so the `NullPointerException` names the first view that is missing. If both are present, it casts the root to `ConstraintLayout`, attaches `AreaOkClickListener.INSTANCE` to the ok view, and makes both the fragment and any existing dialog non-cancelable. Around this sit `Intrinsics.checkNotNullParameter` on the inflater and `checkNotNullExpressionValue` on the root. The root comes from a cast of the inflated view, so the second check cannot fail in practice. The first only changes which exception a null inflater would produce, and the framework does not pass one.

My plan is to keep the control flow and the missing-view reporting exactly as they are and change only the clarity. I will rename the locals to `view`, `missingId`, `contentView` and `okView`. I will drop the explicit `TextView` casts, since `findViewById` is generic. I will remove the Kotlin intrinsics calls and reword the `s0` comment so it talks about `getDialog()`. I considered restructuring the nested ifs into early returns, but the current nesting mirrors the sibling `UpgradeDialogFragment` and makes the `missingId` bookkeeping obvious, so I will leave it. I will also delete `resultCode` and its static initializer. Nothing in this class reads it, but I still need to search the project for other references before removing it, the same way `UpgradeDialogFragment.initialState` is being retired with its one reader in `DismissClickListener`.

The edge cases are unchanged. A layout without `content` still reports `content` even if `ok` is also absent. A non-`ConstraintLayout` root still throws `ClassCastException`. A null `getDialog()` still skips `setCancelable` on the dialog. A test should pin down three things. The exception message names `content` or `ok` for the matching missing view. The ok view gets the listener. `isCancelable()` is false after creation.